There are two tag-flow adapters, and they differ only in which map entry they show: one displays "name" and the other "first_name". Each keeps its own copy of the inflation and binding code. I want a single shared implementation so that a change to tag rendering happens in one place, while each adapter keeps showing the same field it shows today.

Right now ClothesTypeFlowAdapter extends TagAdapter. It inflates R.layout.item_tag_flow and sets the TextView to item.get("name"). ClothesTypeTypeFlowAdapter does exactly the same thing except that it reads "first_name". The only real difference is the lookup key. I'll move that key into a protected field on ClothesTypeFlowAdapter that defaults to "name", and getView will read from it. ClothesTypeTypeFlowAdapter then extends ClothesTypeFlowAdapter, calls super(context, datas), and sets key to "first_name". That lets me delete its own inflater, its own getView, and the imports it no longer needs.

I could pass the key in through a constructor argument or an overridable getter instead. A protected field is the smallest change, and it leaves the existing constructor signatures alone, so the callers are untouched. Setting the field in the subclass constructor works because getView only runs later, when the flow layout asks for views. Both names stay in place, so callers of either class should be unaffected, though that still needs a look. A test should check that each adapter shows the right field and that a map missing that key still produces a view.